Several small static helpers in this utility class have parameter and local names that do not say what they hold. setString takes "assets" and "str" when it stores a preference value under a key. getColorCheck takes "def" and "s". showMessage takes "c". getFwrdIcon takes "mIcon". setCustomLanguage builds the translator label in a variable called "stats". setCustomLanguage also casts the result of findViewById to SwitchCompat when no cast is needed. These names make the helpers harder to read and to call correctly. Please tidy them up without changing any behaviour.

Right now setString(assets, str) writes str into shp.prefs under the key assets. The name "assets" suggests a resource folder, not a preference key, so a caller could easily pass its arguments in the wrong order. getColorCheck(def, s) returns Prefs.getInt(s, def) when the CHECK flag for s is set, and returns def otherwise. Here "s" is really the preference key and "def" the default value. showMessage(c, message) shows a short Toast, and getFwrdIcon(mIcon) tints the icon when the "chat_icon_forward_picker" colour differs from -16777216. In setCustomLanguage, the StringBuilder named "stats" builds the "Custom translator (title)" label.

The aim is readability only, so I rename each of these to match its role. In setString that is key and value, in getColorCheck defValue and key, in showMessage context, and in getFwrdIcon icon. In setCustomLanguage I rename the builder to label. All of these are parameter or local names, so callers in other files are not affected. Java calls are positional, so the method signatures stay the same and no call sites need to change.

The one change that is not a rename is dropping the explicit (SwitchCompat) cast on activity.findViewById. The generic findViewById infers the type from the assignment target, so the cast is redundant. This relies on the Activity API level or support library in use having the generic signature, which is probably the case; a compile confirms it. I leave the (tf) cast on the title view alone, because it sits inside a chained call where the target type cannot be inferred without it. I am not touching the logic: the null check on translator, the concat of yo.getCurr_sJid(), the colour comparison and the Toast length all stay as they are.

There is nothing new to test. The build should compile cleanly, and existing behaviour should be unchanged. That means setString still persists the value under the key, getColorCheck still returns the stored colour only when its check flag is set, and the custom translator title and switch still show correctly.